Renaming the video that is playing leaves the screen pointing at the old file name whenever a selection list exists and no entry in it matches the old path. Later actions then target a file that no longer exists. Separately, pausing or stopping progress updates detaches the transcoder's listener, so transcoding callbacks are lost while the activity is still alive. The current path should always follow a rename, and the listener should stay attached until the transcoder is released.

After a rename, the code updates videoPath unconditionally only in the branch where SelectionManager's current videos are empty. In the other branch it walks the list, updates the entry whose path matches the old one and breaks. It touches videoPath only on a match, so when nothing matches the activity keeps the stale path even though the file was renamed. The comment even describes that as intended, but it is not useful behaviour. I will set videoPath to newFile's path after the loop in every case and change the comment to say so. A test should cover a non-empty selection both with and without a matching entry, and check that videoPath ends up as the new path.

stopProgressUpdates removes the progress callback, which is right, but it also clears the transcoder listener. That function probably runs on pause or similar, not only on teardown, so clearing the listener there drops transcode events early. I will keep only the callback removal and clear the listener in the release path, just before transcoder.release(), where the transcoder is really done.